The traffic live-drive settings row still uses the old scheduler, navigator and option-ordering types. The other settings rows are moving to the project's own types, so this row would either fail to build or drift out of step with them. I want this row to build against the same types as its siblings, and to keep giving a stable option id made of its ordering position plus the offset.

Right now TrafficLiveDriveOptionViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and forwards both to SettingsClickableOptionWithItemsViewModel. getOptionId returns OptionType.TRAFFIC_LIVE_DRIVE.ordinal() plus optionOffset. The confirm-delete, auto-sorting, delete-route, ETA and choose-map rows are being switched to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. This row has to follow, or the types passed through the shared settings wiring no longer line up. I am changing only the types. The parameter names settingsNavigator and appSchedulers stay as they are, so the super call and any code that reads those names stay untouched. Renaming the parameters would be tidier, but it is noise this change does not need.

I still need to check that SettingsClickableOptionWithItemsViewModel's constructor now accepts NavigationActions and ProviderRegistry. I also need to confirm that whatever it calls on the navigator exists under that type. In the sibling rows the onClick targets changed, so the same may apply here. SettingsOrder must contain TRAFFIC_LIVE_DRIVE. I am updating the Javadoc so its warning names the new enum: reordering SettingsOrder shifts the id. A test should pin down that getOptionId equals SettingsOrder.TRAFFIC_LIVE_DRIVE.ordinal() plus the offset passed in. It should also check that this id differs from the ids of the other settings rows when they get the same offset.